The "see all" sticker pack list stops paging too early. When a page has enough packs from blocked authors, fewer than a full page remains and loading ends, even though the server still has more packs. Paging should continue whenever the server returned a full page.

In SeeAllPagingSource's load, the response body is filtered right away. Packs whose authorHash belongs to a blocked author, per userDataManager.isBlockedAuthor, are dropped, and packs without an authorHash are kept. The nextKey decision then looks at that filtered list: it is null when the list is empty or has fewer than 10 items. So the client-side block filter is mixed up with the end-of-data signal. A page of 10 from the server with two blocked packs looks like the last page, and an all-blocked page looks like no data at all.

The fix is to keep the unfiltered body as its own value. The filtered list stays the page's data, and only the raw list's size decides nextKey. prevKey is left as it is. One edge case remains: a page that filters down to empty yields an empty page with a non-null nextKey, and the paging library probably just requests the next one. A test should pin down two things. A 10-item response containing blocked packs still gets position + 1 as nextKey. A raw response under 10 items gets null.